In the web discount screen, the field holding the hour that goes out as enterHour in the car inquiry request is called `goservietime`. The parameter that carries it into `WDCar_Inquiry_API` is called `timea`. Neither name says what the value is, and neither matches the request key it fills. Anyone reading or changing the hour-selection code has to trace the value by hand to learn it is the inquiry's enter hour. Both should have clear names that match the enterHour request parameter. The screen's behaviour must not change.

Today the fragment keeps the chosen hour in a package-private String field, `goservietime`. `onCreateView` sets it to "0" each time the view is built. It changes in two places. When the hour picker popup returns "ok", it takes `getResultHour()` and the label shows it. In `myTimeSetListener`, it becomes the hour with ":00:00" appended, while the label shows only the hour. The search button's click handler reads it at tap time and passes it to `WDCar_Inquiry_API`. Inside that method the value arrives as `timea` and is put into the request params under the key "enterHour". So the value is the request's enterHour from start to finish, but the field name and the parameter name both hide that.

The problem is only naming. `goservietime` is an unclear name, and `timea` says nothing. The doc comments already call this value the "Hour sent as enterHour", so the code describes one thing and names it another. I'll rename the field to `enterHour`, matching the request key and the existing comment. I'll rename the method parameter to `hour`, since inside the method the key string "enterHour" already gives the context. I considered also renaming the method or splitting the two hour formats into separate fields. That would change structure rather than just clarify it, so I'm keeping this a pure rename.

Every use has to move together. That means the field declaration, the "0" reset in `onCreateView`, the argument in the search click handler, both branches of the popup result handling, and the assignment in the time listener. The javadoc above `myTimeSetListener` names the field twice, and those mentions must change too, or the comment will point at something that no longer exists. The field has no access modifier, so I still need to check that no other class in the package reads or writes `goservietime` before I drop that name.

For edge cases, nothing about the values changes. The default stays "0". A cancelled popup still puts the current value back on the label. The time listener still appends ":00:00" and still leaves `selectedMinute` out of the sent value. The popup path and the time listener path store the hour in different formats. That difference stays exactly as it is now, and it is worth a separate look at what the server expects.

A test should pin down the request params that `WDCar_Inquiry_API` builds. With no hour picked, "enterHour" should be "0". After the time listener fires with 14, it should be "14:00:00". After the popup returns "ok", it should be the popup's result hour. After a cancel, it should stay at the previous value. Together these show the rename leaves the sent value unchanged on every path.